The wiring test checks the database and the Drive sync, but not whether the buttons and dialogs people actually tap lead where they should. On the main screen, each compile button could start the wrong date range and nothing would notice. The same goes for the premium button, the profile header, the cloud dialogs (set up a cloud, resume backup, disconnect after a failed setup), and the video chooser's remove-ads banner and its "permission not granted" text. I want tests that tap each of these and confirm the resulting screen, compilation or state change matches what the control claims to do.

The test class runs under Robolectric with native graphics. Before each test it clears singletons such as PreferencesManager, ClipViewModel2.currentClip and the SyncClipsService statics, and it uses an in-memory DayleeDatabase. The existing tests cover paging and change handling in the Drive sync. No test opens MainActivity and taps anything. A compile button bound to the wrong range, or a dialog whose positive button does something different from its title, would pass every current check.

To reach those screens, the process has to look like a real signed-in user. I initialise SessionManager, build a FirebaseUser and set it both on the session and on FirebaseAuth, give it an instance id, and set cloud type 101, which is Drive. WorkManager gets a delegate whose executors run inline, so enqueued work finishes without a background pool. DialogManager.instance is reset along with the other singletons. I pause ShadowChoreographer so frames only arrive when the test moves the clock. The main screen runs a delayed step at startup, and this keeps it from taking over the screen during the taps, provided the screen is opened and idled for only a few milliseconds. The teardown signs out of FirebaseAuth and restores the billing state I change for the premium ranges.

For the compile buttons, I don't trust what the screen shows. I check what actually gets handed off: I clear the started services, tap the button, wait for the service start, check that it targets MovieCompilationService, and read the Compilation parcel from "bundle_compilation" to get its clip ids. I compare those ids against the dao's own queries. ClipManager.getDateRange gives range codes 101 to 104 that feed getBetween, the first button is checked against getSince at the end of today, and "all" must contain all 801 clips. I also require the six sets to be pairwise different, which catches two buttons sharing one range. The data is one clip per day from today back 800 days, each at noon, with version-2 parameters so they count as rendered. Because the compilation may be assembled off the main thread, a settle helper advances the clock by a millisecond at a time and sleeps briefly, for up to 100 rounds, until the condition holds. The custom button is different: it should open the clips sheet, so I assert that contentSheet exists and is attached.

For navigation, a startedBy helper clears the next-started-activity queue, runs the tap, and collects the class names of the activities that started. The premium button must start exactly GoPremiumActivity, and the drawer header's account button must start exactly UserProfileActivity.

The cloud dialogs are triggered the way the app triggers them, through ClipSyncHandler via DeferredActionRunnable3, UiRunnable and onCloudSetupFailed. After each, I tap the positive button of DialogManager's current ConfirmDialogFragment once it exists. Each tap is checked by its effect. Set up must open CloudActivity. Resume must write cloud_backup true to the install document under users/uid/android/instance-1. Disconnect must switch cloud type to 100 and clear cloud_account_email.

The video chooser test marks purchases as loaded and sets the ads delay counter to 5 so the free banner is shown. It then checks that the banner's image starts GoPremiumActivity, and that after a denied permission, tapping the empty text requests permission again with request code 702. These tests reach into fields such as main.binding, clipsFragment and chooser.videosFragment. That needs a look, but I expect they are already visible to a test in the activity package.